Parameter null checks across the app go through an unclearly named helper, `o9.k_2.f`. A reader can't tell what that call does without looking it up. In this composable item content, and in the view models, state classes, actions and serializers that do the same thing, the non-null parameter checks should use the standard Kotlin runtime check so their purpose is obvious. Runtime behaviour should stay exactly as it is.

In `PlanItemContent`, `invoke` dispatches on a selector to one of several merged lambda bodies. Each body casts its three arguments to the item scope, the composer and the changed flags. It then calls `o9.k_2.f` on the scope with the label "$this$item". After that it either renders `PlanScreenKt.DayDetailHeader(state, ...)` or skips when `($changed & 17) == 16` and the composer allows skipping. The helper's name says nothing about its job. From the label strings and where it is called, it is clearly the usual check-not-null-parameter routine, and the same pattern appears in constructors and serializer `d` methods across the codebase.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in every place that uses `o9.k_2.f`. I'll keep each argument and label string unchanged, so any failure message still names the same parameter, such as "$this$item" or "application". The other option is to rename `o9.k_2` and its method, but that leaves a project-local wrapper in place of a well-known API. Whether `o9.k_2` can be removed afterwards depends on whether anything besides the `f` call still uses it, which I still need to check.

Here I'll add an import for `Intrinsics` and change the three call sites. The skip logic and the `DayDetailHeader` calls stay as they are. Some other files reference the class by its fully qualified name instead of an import, and either form is fine. A test should check that each affected entry point still throws on a null argument with the same parameter name in the message, and that composition behaves the same for non-null scopes.